The skeleton classes in the inventory report module are indented with four spaces. The rest of the project uses tabs, so these files stand out and every later edit produces noisy whitespace diffs. QtyTransform and its sibling transform and helper stubs should use tab indentation, with their behavior left unchanged.

QtyTransform is a stub implementing IDataXTransform. It holds a ReportDataCtx passed to its constructor, and doTransform throws UnsupportedOperationException. Its body, like those of RmCols, CalAgeQty, FilterQty, DullHandle, the helper stubs and the others, is indented with four spaces instead of the tabs the project expects. The fix here is whitespace only: I swap each four-space level for a single tab and keep every token, the SKELETON comment, the imports and the method bodies exactly as they are. I am not reformatting the stubs in any other way, and not touching their logic, because that would mix unrelated edits into a formatting pass.

The same conversion has to be applied to all the sibling stub files so the package ends up consistent. No behavior changes, so there is nothing new for a test to pin down. Compiling the classes is enough, and a formatter or checkstyle run should report no leading-space indentation in these files.